The logout code in UserActivity clears stored user data and the token using hand-typed preference key strings. If these drift from the keys used when the data is saved, logout silently leaves the user or token behind. The keys should come from one shared place.

The logout path currently sets the in-memory user to null through UserCacheData. It then clears two preference entries by passing the literal strings "key_user_data" and "KEY_TOKEN" to MyPreferences.clearnData, calls AppExit, and opens LoginActivity. The two literals use different casing conventions, and a typo in either would fail with no error. The next launch would then still find a stored user or token. Other screens are being moved to named keys in Constant, such as IS_FIRST_USE in the loading screen, so I will reference Constant.KEY_USER_DATA and Constant.KEY_TOKEN here too.

The main risk is that the constants must hold exactly the same string values the literals had. Otherwise, data already stored on existing installs would no longer be cleared. I still need to check the Constant definitions, and any place that saves or reads these entries should use the same constants. A test should log in, trigger logout, and confirm that both preference entries are gone and that the next start begins logged out.